When the app is opened from a notification, the launch screen passes the notification's JSON on to the main screen. For payloads that do not come from the app's own launches, this should not be the incoming JSON. It should be the server's copy of that notification, found by its id in the user's notification pages. If the payload cannot be read, or no page holds that id, nothing should be passed on. The whole lookup must finish within the existing 10-second limit, so the launch never hangs on it.

Today `NotificationPageLambda` builds the page loader from a `MergedFunctionReference` that names `loadNotificationPage` on `InitialActivity` by a string signature. It wraps that in the unclear `en9` together with Gson, and hands a `PayloadResolveContinuation` to `CoroutineLauncher.runWithTimeout`. The activity needs a real suspend `loadNotificationPage(page)` for that to work. I'll add one that requests a page of notifications with `page` and `items_per_page` and resumes with the result, which is null on a failed request.

Then I'll replace `en9` with a readable `PayloadResolver(gson, loadPage)`. Trusted payloads pass through unchanged. Any other payload is parsed as a `TorrofenPushNotification`, and pages are walked from 1 until the id matches, `totalPages` is reached, or a page comes back null. Rather than keep the string-named reference, the lambda takes a plain suspend lambda `{ page -> activity.loadNotificationPage(page) }`. That way the compiler checks the call. The timeout uses `withTimeoutOrNull(10000L, …)` started with `startCoroutineUninterceptedOrReturn(this)`. This keeps the label-based resume at label 1, so `o` still arrives either directly or on resume. I'll also retype `L_0` to `PayloadResolver?`.

A null payload now short-circuits to null through `payload?.let`. Deciding trust probably happens inside `resolvePayload` from the activity's intent, and that still needs a look. A timeout also gives null. Tests should pin down:
- a trusted payload passes through unchanged
- an id found on a later page
- not found after the last page
- a null page ending the search
- unparseable JSON
- a slow loader yielding null after the limit

Separately, `SwitchingExecutor` should reference `MainThreadHelper.Companion`.